On the Blog tab, pulling the list down to refresh misbehaves once every page has been loaded: the spinner may keep turning, and paging may not pick up again. After a refresh the list should be back to its first page, the spinner should stop, and scrolling to the end should load the next page again, just as on a fresh start.

The blog test today only checks the first load and one page of scrolling: newest post first, then 12 posts after scrolling to the end. It never touches refresh. I suspect BloggerFragment keeps its paging state across onRefresh, probably a page counter or a "last page reached" flag. If so, once the end has been seen, a refresh would reload the first page but never ask for the next one again. The spinner on loading_old_data may also be stopped only on a successful status. FavouritShopFragment has this pattern and is being moved to stop the spinner on any answer to the list request. I need to read BloggerFragment's answer handler to confirm both points. Then I will reset the paging state on refresh and end the spinner on any answer, not only on a good one, the same way the courses and favourites screens are handled.

The test should run the whole path through the live app: reach 12 posts, then scroll once more so the "no next page" case is hit. Then start a refresh the way a finger would, by setting the spinner to refreshing and calling onRefresh. Wait for the spinner to stop, check that the list holds 10 rows, and scroll again until it reaches 12. Most of the test body stays the same, but it now keeps a reference to the HomeActivity so it can fetch the fragment.